The onboarding API has moved from the OBA package to the Enrollment package. Its module accessors have been renamed, so the waiting-for-review screen no longer compiles. Update the screen so it builds against the reorganized API. It should still wait while review is pending and finish once the server moves on.

Right now WaitingForReviewActivity imports OnboardingApi from net.pelbeza.bankenrollment.Domain.OBA. Its onNextModule reads response.getNextModule().getModuleId() and finishes with the response unless the id is 7. Module 7 means the data is still under review. The API now lives under Domain.Enrollment, and the module id accessor is now getId(). Both references break the build. The change is mechanical: switch the import and the accessor name. The comparison stays `!= 7`, so behaviour does not change. I am not adding a compatibility alias under the old package, because the other screens are migrating directly too.

Other files need the same update. WaitingForCallActivity needs the same getId switch, and a number of screens import the old path. Some of them also implement a listener callback that is now called onSuccess instead of onResponse. This screen's onNextModule override keeps its name. A test should check that module 7 leaves the activity open and any other id finishes it.